The comparator that orders store apps by name and app versions newest-first is hard to read: its parameters are named obj and obj2, and its locals carry names like storeApp2 and lowerCase2 that say nothing about which side of the comparison they hold. Rename everything so it is clear which value is the first argument and which is the second. Ordering and behaviour must stay exactly as they are now.

AppComparator.compare switches on mode. In case 0 it casts both arguments to StoreApp, lower-cases each name with Locale.ROOT, checks each result for null and compares them with compareValues. In every other mode it casts both to AppVersion and compares them with the arguments swapped, so ordering is by versionCode, descending. The logic is fine. The problem is the naming: obj and obj2, plus storeApp/storeApp2 and lowerCase/lowerCase2, make it easy to lose track of which side is which. That matters most in the version branch, where the swap is deliberate and the comment depends on the reader seeing it.

I will rename the parameters to first and second and name each local after the side it comes from: firstApp, secondApp, firstName and secondName in the name branch, firstVersion and secondVersion in the version branch. The extra name local goes away; I read firstApp.name directly. I am keeping the null checks, the message strings, Locale.ROOT, and the statement order, including the second argument being cast before the first in the default branch. I am not reordering or simplifying the comparison. This is a pure rename, so the only thing to guard is that the swapped compareValues call still passes second's versionCode before first's.

Nearby files are getting similar renames of meaningless identifiers, which fits this cleanup. Tests should fix the current behaviour: names that differ only in case compare equal, name ordering does not change when the device locale changes, and versions with codes 3 and 5 sort with 5 first.